Several board fields that the game scene reads have names that say the wrong thing. One called `missStreak` is really the number of shots taken in the level. `pinCount` is the number of marbles the player won. `activeSlots` records whether the shooting line was moved. `stuckFlag`, `shotFired` and `sideSign` are just as unclear. Anyone who touches scoring, rewards or the tutorial exit logic can misread what is saved or shown. I want these fields named for what they hold, with the related comments corrected, and no change to gameplay, scores or saved data.

The game scene reads a handful of board fields directly. `board.missStreak` is drawn as the number in the status bar in both mode branches. It is also passed to `GameData.saveHighScores` on the result tap and on exit, and fed into `calculateReward` alongside `levelIndex` and `roundClearances`. The play test expects it to be 1 right after a single shot. It is therefore a shot count, not a streak of misses, and a reader tuning the reward would get the wrong idea. The same holds for `board.pinCount`, which fills the "You won N Kanche/Kancha" message and is 3 in the test once the reward lands. It is the number of marbles won, not a count of pins on the board.

The other names are weaker but just as confusing. `shotFired` together with `stage == 0` gates the fixed 0.017 time step, which reads better as "play has started". `stuckFlag`, checked next to `renderer.phase == 1`, means the pins are still moving. `sideSign` picks which side loses `board.hits` in stage 3, so it is the side of the last shooter. `activeSlots` decides whether `tutorialMode` survives leaving the scene. The comment there claims it means "the board has no active slots", but the flag really records whether the shooting line was moved. I will rename these to `shotCount`, `marblesWon`, `playStarted`, `pinsMoving`, `lastShooterSide` and `lineMoved`, and rewrite that comment to match.

I am renaming the fields rather than adding comments or getter methods. Comments would leave every other read of the field misleading. Getters would add indirection over fields that are read straight off the board all over this file and its view. A plain rename keeps every comparison and assignment the same, so behaviour cannot shift. While I am in the board class, I will also give clearer names to the launchers (the win, loss and start panels), the guide vectors and a few intro fields, because the view and the tests refer to them.

The risk is a missed reference. Most of these fields are package-private, and `activeSlots` is public. Every reader has to move together: this scene, the board view (which checks `activeSlots` and `stuckFlag`), the board class itself, and the play tests. Anything not renamed will fail to compile, which is a useful check. I still need to look for string-based or reflective access that the compiler would not catch, though I don't expect any. Saved files hold the values, not the field names, so the highscores and settings lines stay in the same format.

I need to keep the operands exactly as they are. `lastShooterSide == 1` still saves and shows `-board.hits`. The `lineMoved != 0` test still clears `tutorialMode` only when it is already true. The energy check against 30 comes first and stays untouched. The `elapsedSeconds` step inside the `playStarted`/`stage` guard stays 0.017f.

For tests, the existing level play test should pin the meaning down under the new names. After one shot, `shotCount` is 1. After the round ends, `state` is 1, `levelWonPanel.state` is 1 and energy is 33. After three seconds, `marblesWon` is 3. The highscores line after the tap still reads "1". If those pass unchanged apart from the names, the refactor has kept scores, rewards and saved data as they were.